The daily menu screen cannot be inflated through the data binding mapper. Its entry for buffet_details_layout is still disabled, because the binding class for that layout does not build against its base class, BuffetDetailsBinding, or against the current page header and section header includes. The screen should inflate and bind as intended. The description text, page header, section header and menu section rows must follow the buffet menu view model. Visibility, invalidation, pending-binding checks and lifecycle owner must reach both included headers. Until this works, the buffet details layout is unusable.

DailyMenuBinding extends BuffetDetailsBinding and hands its super constructor a NitroTextView plus two included bindings. The rest of the class is written against names that no longer line up with that base class. It refers to descriptionText, pageHeader and sectionHeader, stores the model in mViewModel, and overrides setViewModel. It casts the page header include to PageHeaderLayoutBinding and builds the section header model as a SectionHeaderViewModel. The mapper only constructs DailyMenuBinding for layout/buffet_details_layout_0, and that path stays disabled until the class compiles. So the whole screen is blocked by this mismatch rather than by any logic fault.

The fix is to make the class speak the base class's vocabulary. The text view becomes titleText. The page header include becomes footerBinding, typed as PageHeaderBinding2. The section header include becomes bottomBinding. The model field is vm and the setter is setVm. The page header names are unclear for something shown at the top, but they are what the base class probably declares, and renaming the base class would ripple into every other user of it. I would rather match it here.

The section header include now takes a HeaderInteraction through setData instead of a view model through setViewModel. HeaderInteraction is created empty and given its item through setItem. The item is the same RestaurantSectionHeaderData built from sectionTitle and sectionDescription, with the fixed null and false arguments. The include still gets the same content, only wrapped differently. The local type in executeBindings and the slot 2 cast in onFieldChange change to match, and the slot 1 cast becomes PageHeaderBinding2. The page header include keeps setViewModel with a PageHeaderViewModel.

Everything else I leave alone deliberately. Variable id 835 still routes to the setter. The model stays registered in slot 3 with dirty bit 0x8. The masks 0x28, 0x29 and 0x2c still gate the text, list and visibility block and the two include setters. invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner keep cascading into both includes under their new names. When the view model is null, sectionHeaderData stays null rather than becoming an empty HeaderInteraction, and the section header include should tolerate that.

Outside this class, the mapper needs its import, its layoutCodes entry 23, the case that returns new DailyMenuBinding, and the tagToLayoutId entry enabled. The section rows go through ListBindingAdapters.setItems with R.layout.item_daily_menu_section. That helper clears the container, returns on a null list, inflates one row per item, sets the row's "item" variable (id 151) and executes it immediately. That only works if item_daily_menu_section declares that variable, which still needs a look.

A test should inflate buffet_details_layout and assert the result is a DailyMenuBinding. Setting variable 835 should reach vm and return true, while any other id returns false. After executePendingBindings, the test should check:
- titleText shows the description with the computed visibility.
- The section header include receives a HeaderInteraction whose item carries the section title and description.
- Both include roots get the computed visibilities.
- sectionsContainer has one row per menu item, and is empty for a null list.

It should also confirm that pending work in either include makes hasPendingBindings return true. Finally, a lifecycle owner set on the parent should reach both includes.